In the canvas update path of CanvasCRUD, the local JSON object that holds the rebuilt view is named congruentJSON. The name says nothing about what the object holds, which is the view's JSON tree marked with type "view". That makes the method harder to follow, especially where the same object is compressed for logging, cloned for parsing, and passed to getSubDataObject. This is part of a wider naming cleanup across the canvas code. I want the variable renamed so it plainly describes its content. Behaviour, logging and stored data must stay exactly the same.

The update method builds a JSONObject that starts empty. Only when getChildrenInfo() is non-null is it replaced by canvasDetails.convertToJSON() and tagged with "type" set to "view". It then goes to addComponentEntry and addViewComponents. Its "children" and "ui" are read back, and its string form is Snappy-compressed and Base64-logged. It is cloned into cloneJson for the enhanced or regular parser, and at the end it is handed to CanvasHandler.getSubDataObject together with the "update" marker. Every one of those uses refers to it as congruentJSON. The name has no clear meaning here. The object is simply the view's JSON, so I'll call it viewJson.

I'm doing a plain rename rather than restructuring anything. A pure rename is easy to review and carries no behavioural risk. The sibling cleanups elsewhere follow the same pattern: translationCreator becomes translationRemover, joinAdder or translationGetter; ThemekeyPathSpec becomes filePath; fetauresLength becomes featuresLength. I could also tidy the misspelled ":::Encrpyted JSON after Compression" log text, but that would change log output someone might grep for, so I'm leaving string literals untouched.

Edge cases come down to completeness and scope. Every reference has to move together: the declaration, the explanatory comment that says the object "stays empty" without children, the addComponentEntry and addViewComponents arguments, the optJSONArray and optJSONObject reads, the compression line, the clone, and the final getSubDataObject call. A leftover reference in code would not compile, so the compiler catches a missed spot everywhere except the comment. The variable is a local, so nothing outside the method can see the old name. I should still check that viewJson isn't already declared in this method's scope, because a clash would either fail to compile or shadow another variable. When children are null, the empty object still reaches getSubDataObject exactly as before.

No new test is strictly needed because behaviour is unchanged. The existing update tests should pass as they are. The cases worth confirming are an update with children supplied, where the logged compressed JSON and the parsed output match, and an update without children, where only the settings row changes and an empty JSON is passed to getSubDataObject.